Network response handlers across the app switch on bare numbers (300 for a JSON reply, 500 and 520 for network failures, 301 in one place for images). They are hard to read and easy to get wrong. Handlers should use named status codes from the app's shared constants class, so every screen reads the same and stays in step with whatever sends these messages.

The list screen's Handler switches on msg.what. On 300 it parses the reply through OnlineSecondManager, fills the adapter only when the list is non-empty, and closes the progress dialog. On 500 or 520 it closes the dialog and shows the connect_timeout toast. The same bare literals are repeated in OnlineActivity, NewsListActivity, the login, register and feedback screens, AppActivity and PayManager. Nothing in those switches says what a number means, and if a sender's value ever changes, every receiver has to be hunted down by hand.

I'll import FusionCode and use RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR in the cases. AppActivity also uses RETURN_BITMAP for 301. Case labels must be compile-time constants, so these probably need to be static final ints, which I should confirm. The constants have to equal the old literals, otherwise messages stop matching and dialogs stay open. Behaviour should not change. A test should send each code to the handler and check that the list fills, or that the dialog closes and the toast appears.